The language interactor and its sibling interactors take their success and error callbacks as the project's own Action2 and Consumer2 types. These duplicate RxJava's Action and Consumer, so callers have to know about an extra pair of callback types and adapt between the two. The interactors should accept RxJava's standard Action and Consumer directly. Every method should keep its name, its parameters and what it does. This matters because it removes a redundant abstraction and makes the interactor API consistent with the RxJava plumbing it already sits on.

Right now every public method on LanguageInteractor takes its callbacks as functions.Action2 or functions.Consumer2. It passes them straight through to the shared helpers executeSingle, executeCompletable and executeParamCompletable, together with the matching use case. That covers loadMultiLanguageList, loadSelectedLanguage, saveSelectedLanguage, updateAppConfiguration, updateDeliveryAndReturns, updateLocalizableConfiguration and updateTimeStamp. The interactor does nothing with the callbacks except hand them along. Their type is the only thing tying it to the custom functions package for this purpose.

The need is to standardise on io.reactivex.functions.Action and Consumer. I swap the imports and the parameter types in each signature. Each method keeps its use case, its argument order and the helper it calls. I am not introducing adapters or overloads that accept both kinds. Dual signatures would keep the redundant types alive, and overloads taking lambdas would likely clash or become ambiguous at call sites. The same substitution is being made across the other interactors: SocialLoginInteractor, LoginInteractor2 and MyListCartInteractor. In those, OnErrorResume stays in the functions package, so only the two callback types move.

Because this is a pure pass-through, the helpers themselves have to accept the RxJava types as well. Executing single and completable use cases, with and without a parameter, probably lives in a shared base interactor, and that still needs a look. All callers of these methods also need checking: presenters, view models, and tests that build Action2 or Consumer2 instances or mocks. Kotlin lambda call sites should convert cleanly to the Java SAM interfaces. Explicit object expressions or method references typed to the old interfaces will need editing. One difference to keep in mind is that RxJava's Action.run and Consumer.accept declare a thrown Exception. That is invisible in Kotlin, but Java implementers may now throw. I should confirm how the helpers treat an exception thrown from inside a callback. Nullable type arguments elsewhere, such as a consumer of a nullable value, carry over unchanged.

A test should pin down that each LanguageInteractor method still routes to the right use case. For example, saveSelectedLanguage should pass its value to saveSelectedLanguageUseCase, and updateTimeStamp should pass the SyncTimestamp to updateTimeStampUseCase. Each success path should invoke the provided Action or Consumer with the use case's result, and a failing use case should deliver its Throwable to the error Consumer.